The ad request data object returns the wrong collections. Asking for test devices gives back the neighbor tags, and asking for neighbor tags gives back the network extras. The mediation config passed in is never stored, and the test-device check uses the wrong configuration type. Each getter should return its own data, so test-device handling and targeting work as intended.

Right now getTestDevices returns this.neighborTags and getNeighborTags returns this.networkExtras, so callers get the wrong sets. isTestDevice already reads this.testDevices directly, so it probably still behaves, but any code going through the getters does not. The constructor copies every field from AdRequestDataBuilder, yet it never assigns the config argument to mediationConfig, which leaves that field unset. In isTestDevice, the value from g1.g().d() is declared as RequestConfig. I am switching it to the SDK's RequestConfiguration, which means adding the import. I still need to check that d() actually returns that type.

The fix is to point each getter at its matching field and assign mediationConfig in the constructor. I considered changing the builder instead, but its accessors already map one-to-one to their fields, so the getters are where the mismatch is. A test should build data with three distinct sets for test devices, neighbor tags and network extras, then assert that each getter returns its own set and that the mediation config passed in is kept.